Several model classes, including ReferralCodeBanner, still mark their fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. The project should standardize on Gson's own annotations, so these payload models use the same field-to-key mapping as the rest of the Gson-based parsing code.

Right now ReferralCodeBanner puts SerializationFlags and FieldAlias on each of its three public fields: name, clickThroughUrl and image. Each alias is the same as the field name. CourierTrackingDetails, StoreLogoList, FollowedContentListItem, InsuranceStoreLogo, Banner, NewsBannerBean and other models follow the same pattern, so I am moving all of them together. In every class the swap is one for one: SerializationFlags becomes Expose, and FieldAlias becomes SerializedName with the same key string. That keeps every JSON key exactly as it is, including the cases where a field name differs from its key, such as mName mapped to "name". ReferralCodeBanner has no such mismatch, so only its imports and annotations change.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose has to be on every mapped field, which is why I keep it paired with SerializedName on each one. Because the image field is an ImageComponent, that class probably needs the same annotations too. I should also look for any code that reads the old app.serialization annotations by reflection. A test should parse a sample payload into ReferralCodeBanner and check that name, clickThroughUrl and image are all filled in.